The action registry in the static block builds each standard action from a bare number such as 64, 4096 or 2097152. The API-level checks compare against plain integers like 32, 33 and 34. Nobody can tell which action a number means, or which release a threshold refers to, without looking it up, and a typo would pass unnoticed. The surrounding methods also use names like `i`, `str`, `append` and `accessibilityAction`. I want the code to say what it means, with the same behaviour as today: the same ids, the same equality and hashing, and the same `toString` output.

Right now the static initializer of `AccessibilityAction` creates one wrapper per known action. The first group passes `null` as the platform action and a power-of-two integer as the id, from 1 up to 2097152. Some of those calls also pass a class such as `MovementGranularityAction`, `HtmlElementAction`, `SetTextAction` or `TextInputAction`. Four results are kept in fields: accessibility focus, clear accessibility focus, scroll forward and scroll backward. After that group come the wrapped platform constants keyed by `android.R.id` values. The last few of them are gated on `Build.VERSION.SDK_INT >= 32`, `>= 33` and `>= 34`. The code works, but every literal needs a mental lookup. The comment even has to explain that the ids double each time, because the numbers carry no meaning on their own.

Nothing is broken at runtime. The need is legibility, and every one of these numbers already has a named platform constant. The ids are the `AccessibilityNodeInfo.ACTION_*` values: `ACTION_FOCUS` is 1, then `ACTION_CLEAR_FOCUS`, `ACTION_SELECT`, `ACTION_CLEAR_SELECTION`, `ACTION_CLICK` and `ACTION_LONG_CLICK`. Next come the two accessibility-focus actions, the two movement-granularity actions and the two HTML-element actions. Then scroll forward and backward, copy, paste, cut, set selection, expand, collapse and dismiss, ending with `ACTION_SET_TEXT` at 2097152. The thresholds are `Build.VERSION_CODES.S_V2` (32), `TIRAMISU` (33) and `UPSIDE_DOWN_CAKE` (34). These are static final ints, so the compiler inlines them. The compiled comparisons and ids stay identical, and the cost is zero.

I could instead declare private constants of my own, or a loop that doubles a counter. Both would hide the link to the platform meaning, which is exactly what is missing now. The loop would also lose the per-id class argument and the four assigned fields. Using the platform names directly keeps one line per action, and each line reads as the thing it registers. The "powers of two" remark in the comment then becomes noise, so I shorten it to say only that each action is built from its id.

The edge cases are about getting the mapping exactly right. Order matters: each name has to sit where its old number sat, so that the class arguments stay attached to the same ids. `ACTION_SET_SELECTION` keeps `SetTextAction` and `ACTION_SET_TEXT` keeps `TextInputAction`. This class has its own `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` fields with the same names as the platform ints. I must qualify the platform ones with `AccessibilityNodeInfo.`, or the initializer would pick up its own `AccessibilityAction` field where an int id is needed. The ternaries that pass `null` below a given API level keep their structure; only the right-hand side of each comparison changes.

The same cleanup covers the rest of the class. The public constructor's parameter `i` becomes `actionId`. In `equals` the cast local becomes `other`, in `hashCode` the local becomes `action`, and in `toString` the builder and name locals become `builder` and `name`. None of this changes any logic. The same pattern appears in `WindowMetricsCalculatorCompat`, which boxes `SDK_INT` into an `Integer` and compares it with 34. I switch it to a direct `UPSIDE_DOWN_CAKE` comparison, dropping the pointless boxing. Other files with similar literals probably deserve the same pass and still need a look.

A test should check that the four stored fields report the same ids as before: 64, 128, 4096 and 8192. It should also check that `toString` still prints the `ActionNames` name for a known id. For equality, two wrappers around the same platform action must stay equal and share a hash code. On devices at 32, 33 and 34, and just below each, the gated entries should take the platform constant or the id-built fallback as before.